Each screen of the Compose route host registers itself through its own one-off helpers. The base classes differ, and so do the method names (addDestination, Content, register). Arguments are built by hand with builder fields, and the composable call is an unclear wrapper with a magic mask number. This makes the destinations hard to read and easy to get wrong. They should all share one base type and one registration entry point. They should also use the standard Navigation Compose calls, while keeping the same routes, argument names and nullable-null defaults.

Today EditIconDestination extends ScreenDestination and overrides addDestination. It builds its "key" argument with ArgumentSpecBuilder, setting the type to string, nullable true, default null and defaultValuePresent true. It then passes the result through NavGraphExtensions.composable, along with a u37f lambda and the mask 252. Its siblings each do the same job differently, through BitmapDecoder, ArraysAlgorithmKt.decode and other helpers. My plan is one abstract Destination holding the route and a single registerDestination(NavGraphBuilder, ActivityCallback). EditIconDestination moves onto that. Its argument becomes navArgument("key", …) with a shared nullable-string builder block, so EditIntentRoute's two arguments can reuse it. Registration calls NavGraphBuilderKt.composable directly with the route, the argument list, an empty deep-link list, null transitions and composableLambdaInstance(230027502, true, content). I keep the existing key and tracking flag. I write the builder block myself rather than keep the old builders or invent another wrapper, because navArgument already exists and sets the default flag when defaultValue is assigned.

The null check on the callback stays first, so a null callback still throws before anything is registered. The route "edit_icon?key={key}" must keep its placeholder matching the argument name. The other destinations need the same rename to registerDestination, and EditIntentRoute's and IslandFolderPickerItem's shared instances are renamed to INSTANCE. Whatever registers them all probably needs a look. A test should navigate to "edit_icon" with and without a key query, and check that the argument reads as null when it is omitted.